The spring-cutting and web-grid code in Game has confusing local names. The cutSprings parameter is spelled "form" when it means the start point of the cut line, so every slope, intercept and bounding-box check reads as if it refers to a shape. In the radial web generator, the distance between rings is stored in a variable named "xct", which says nothing about what it is. I want these names to say what they mean while leaving behaviour exactly as it is. That makes the intersection maths easier to review and safer to change.

Right now cutSprings(Vec2 form, Vec2 to) takes two points that define the cut line. It computes the slope m and intercept k from them. It also computes a switched form, x = mswitch*y + kswitch, which handles steep lines. Then, for each spring in forces, it rejects springs whose bounding box lies wholly to one side of both endpoints. It then checks the crossing against rightbound/leftbound or bottombound/topbound, which come from the two points. Every one of these uses the name "form", and it is plainly a misspelling of "from", the partner of "to". Anyone reading the bounding-box rejection, for example "greater.x < form.x && greater.x < to.x", has to stop and translate.

The fix is a pure rename of the parameter to "from" throughout the method. It is a parameter, so callers pass it by position and no call site needs to change. It appears in the m and k formulas, the kswitch formula, the four-way bounding-box rejection, and both bound computations. I need to catch every occurrence. A missed one would be a compile error, not silent wrong behaviour, because "form" would no longer exist, so the compiler is my safety net here.

In the web grid generator, the inner loop declares int xct = 75 and multiplies it by the ring index i to get the radius, then by cos and sin of the angle for each of the c points on the ring. The value is the spacing between concentric rings, so I'll call it ringSpacing. I'll keep it as a local with the same value of 75 rather than lift it into a field or constant. Making it configurable would be a separate change in behaviour and API, and this task is only about readability. It is still redeclared on every inner iteration, which is harmless and not something to touch now.

I considered also tidying the maths in cutSprings. Examples are the division by zero when both points share an x, which makes m infinite and mswitch zero, and the strict versus inclusive comparisons against the bounds. Those would change which springs get cut in edge cases. Mixing them into a rename would make the review harder and could hide a regression, so I'm leaving the logic exactly as it is.

The same kind of cleanup is going on elsewhere. In LevelParser, the matched-prefix index and the parsed number array get clearer names. In Spring, the larger of the two endpoint speeds gets a name that matches its partner. Those are independent renames and don't affect this file's interface.

For testing, the point is that nothing observable changes. A useful check is to build a small grid and cut it with a shallow line, a steep line, and a line that misses it, then confirm the same set of springs is removed as before. A second check is to generate a web grid and confirm the particle positions still sit at multiples of 75 from the centre. Compiling cleanly covers most of the risk, since any leftover "form" or "xct" reference would fail to build.